The results screen and the test flow are unreliable. Reading the judge list for a program that has no matching rows crashes instead of returning an empty list. Asking for how many times a test has been taken fails, because the query filters on a genre column that the score table does not have. Many database reads also leave their cursors open, and these leaks pile up on every result screen. Empty results should give an empty list, the times count should come back correctly, and every read should release its cursor when it is done.

The method that builds the judge list calls `cursor.moveToFirst()` and then runs a do/while. It ignores the boolean that `moveToFirst` returns, so when the query matches nothing the body still runs. It then calls `getColumnIndexOrThrow` and `getString` on a cursor with no current row, and that throws. I want a plain `while (cursor.moveToNext())` here. A fresh cursor sits before the first row, so `moveToNext` steps onto row one if it exists and returns false at once if the result is empty. The method then returns an empty list, which callers can handle because it simply has length zero. I could guard the existing loop with the result of `moveToFirst`, but the while form gives the same behaviour in a shorter, more usual shape.

`getTestTimes(String genre)` filters with `COL_GENRE + "=?"`. The times value sits in the score table's single row, and that table has no genre column, so the query cannot succeed. I am dropping the where clause and its arguments so the query reads that row directly. The `genre` parameter stays so callers need not change, though it no longer does anything. This relies on the score table really holding one row. The score update method relies on the same thing, since it calls `db.update` with no where clause, so I am not adding a new assumption.

The cursor leaks run through the whole class. The two count helpers return `cursor.getCount()` straight from a cursor that nothing else ever sees. One of them carries the comment "Callers must close the cursor", which no caller can actually do. Both should read the count into a local, close the cursor and then return. The score getter and the score update both read their values into an array or a `ContentValues` and then leave the cursor open. Closing it right after the last `getInt` is safe, because the update only needs `values`. In the method that marks rows at random, I close `cursor` and both `cursor2` instances after their loops. Those loops still use the `moveToFirst`/do-while shape, and whether they can ever receive an empty result still needs a look.

`ResultActivity` gets the same cleanup. It closes `c1` and `c2` once their counts have been shown, and it closes `c1` in the stock branch after the comment text reads `c1.getCount()`. In the branch that moves on to the next program, it currently overwrites `genre` with `getProgramGenre(day, order)`. The code further down then records the wrong genre as studied. I am putting the next genre in its own local and passing that to `setProgramRound`, so `genre` keeps the one just learned.

I am not switching to try/finally here, because none of the work between the query and the close is expected to throw once the empty-result crash is gone. Try-with-resources would also depend on which API level the app targets. Closing inline keeps the change small and matches the style of the rest of the class.

A test should call the judge-list method against a table with no matching rows and check that it gets back an empty list without an exception. It should also check that a populated table still yields one entry per row, with unanswered and incorrect both counted as failed. `getTestTimes` should return the stored times value, and that value should go up by one after the score update runs. The count helpers should return the same numbers as before. A result-screen round that advances to the next program should record the genre it just finished, not the next one.